The movie detail's video/picture/live section misbehaves when data is partial. Tapping the video thumbnail crashes if the movie has no video. Tapping the stills area crashes if stage images or their list are missing. A failed video thumbnail load puts the placeholder on the picture view, not the video view. Opening a live room passes an empty statistics string. The subscribe button can stay hidden after switching to a live item that should show it.

In onClick, the vedio_img branch only checks that detail is non-null before going on, so a movie without a video reaches code that dereferences detail.getVideo(). I'll bail out when detail.getVideo() is null too. The stills branch calls activity.movieDetail.getStageImg().getList().size() directly. I'll check getStageImg() and getList() for null before the size test, so posterID is still only added when there is at least one still. The live-room branch builds a StatisticPageBean, records it, then passes new StringBuilder().toString() to LiveNavigator.openLiveRoom, which is always empty. Passing bean.toString() is probably what was meant, since the bean is already built right there.

The video image load's onErrorResponse sets img_common_def on picImg. That looks like a copy slip from the picture loader, so it should target videoImg. In the live binding, one branch sets subscribe to GONE, but the else branch never sets it back to VISIBLE. Because the view keeps that state, a later item that should show the button would still have it hidden. Setting VISIBLE before updateLiveSubscribe fixes this without reworking the state handling.

Tests should cover tapping the video thumbnail with no video (no crash, no navigation). They should tap stills with a null stage image, a null list and an empty list, and check that posterID is absent in each case. A failed video load should leave the placeholder on videoImg. A live item shown after a hidden-subscribe case should show the button.